The Robolectric test code is full of redundant casts. It casts `RuntimeEnvironment.getApplication()` to `Application` and casts the results of typed `getSystemService(Class)` lookups. These casts add noise and probably compiler or IDE warnings. The tests should read cleanly and keep exactly the same behaviour.

In RateUsTest, `next()` and the market-intent test wrap `RuntimeEnvironment.getApplication()` in an `(Application)` cast before passing it to `shadowOf`. The getter is probably already typed as `Application`, so the cast does nothing, and it is the only reason the `android.app.Application` import exists. I'll drop the casts and the import. The `shadowOf` overload chosen should stay the same because the static type does not change, and `getNextStartedActivity()` and `checkActivities(true)` keep resolving as before.

The same pattern shows up elsewhere. `getSystemService(ConnectivityManager.class)` and `getSystemService(NotificationManager.class)` are already generic and return the requested type, so their casts in SplashActTest, AppDriver, StartApp, BaseActTest and BaseActPlayerTest go too. In StartApp I'll also rename `alNotifications` to `shownNotifications`, since it is a `Set`, not a list. No new tests are needed. The existing suite compiling and passing unchanged is the check.